The purchase-recovery path and the code around it compare order and purchase states against bare integers. A failed order is checked as status 3, and the local purchase record is saved with a flag of 1 or 2 that only a comment explains. The same numbers also appear where pending verifications are resubmitted and where diagnostics list submitted purchases. This makes the logic hard to read and easy to get wrong when the values change. Replace these literals with named order-status and purchase-status values everywhere they are used, with no change in behaviour.

In RecoverPurchasesCoroutine, the recovery loop treats an order whose `orderInfo.status == 3` as failed. It confirms that order in `scope` without saving a local record. For other orders it computes a local `confirmFlags`. The value is 1 when the server's `verifyStatus` is 1 and the cached channel info from `ASDKManager.getChannelInfoById` is missing or does not itself have `verifyStatus` 1. In that case it also sets `channelInfoUpdateNeeded`. In every other case the value is 2. That number goes into `PurchaseRepository.savePurchase` and `ReportEvents.reportOrderRecover`. The variable is named as if it were a confirm flag, but it is really the persisted purchase state. Other code reads that state back with `listPurchasesWithStatus(1)` to find purchases that still need submitting and `listPurchasesWithStatus(2)` to find purchases already submitted. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand.

I'll use named constants and not enum classes. The values cross the database, the DAO query, the reporting call and the server response. Those all take `Int` today, and switching to enums would need converters and changes to the reporting signatures. So I'll rename `confirmFlags` to `purchaseStatus`, keep it an `Int`, and assign `PurchaseStatus.NeedSubmitVerify` or `PurchaseStatus.VerifySubmitted`. I'll compare the order against `OrderStatus.PayFailed`. The channel-info branch logic and the unawaited confirm launch stay exactly as they are. The `verifyStatus == 1` checks are a different field and I'll leave them as they are. The "Status 3" wording in the nearby comment can stay, since it still matches the value.

The same literals have to change in ASDKManager (the resubmit loop, the save before verification, and the 4/3 polling checks), in resubmitVerifyCoroutine, and in DiagnosticsCollector's query. Otherwise the meanings drift apart again. The main risk is a wrong constant value. A test should check that `PayFailed` is 3, `PaySuccess` is 4, `NeedSubmitVerify` is 1 and `VerifySubmitted` is 2. It should also check that recovery still saves 1 only when the cached channel info is missing or not verified, and 2 otherwise.